Across the instrumented UI tests, the object returned by app.container is held in a one-letter local named m. The same letter also names a regex matcher in one helper, and helper parameters use it too. In tests that run long chains of assertions on service state, settings, the session client and the database, a bare m makes the steps hard to follow. It also leaves a reviewer unsure which object a line touches. Every such local and parameter should carry a descriptive name. No test's behaviour, steps or assertions should change.

In this servers-screen test class, several tests take the container from app.container or from the shared twoServers() setup and keep it in a local called m. They then use m to poll serviceState, read settingsFlow, reach sessionState.value.server.id, and open database.connection().db for row counts. The private turns helper also takes a SessionManager parameter named m. Since the container's type is SessionManager, the obvious readable name is manager.

Nothing is broken here; the need is purely readability. When a single poll reads turns(m, "s0") next to m.sessionState, the letter carries no meaning. The same letter turns up in other test classes for different things. In ConversationScreenTest's groups helper, m is a java.util.regex Matcher from pattern.pattern.matcher(code). Sharing one cryptic name for a session manager and a regex matcher is the kind of thing that slows down anyone scanning the suite. So I'm renaming consistently: manager wherever the value is the SessionManager container, and matcher for the regex case.

I could wrap the repeated patterns in a fixture property, say a lateinit manager in each test class. That would reshape setup flow and change when the container is read relative to app.onCreate(). In twoServers(), onCreate runs before the container is read and before rows are inserted. In several other tests the container is read right after onCreate and before the activity is built. Keeping the values as locals preserves that ordering exactly, so a pure rename is the lowest-risk choice. I'm also not touching other short names such as db, s in the insert loop, a and b for the two fake servers, or port. They're either conventional or tightly scoped.

The edge cases are about scoping. In twoServers(), the local is returned and callers assign it to their own local. Each caller's rename is independent, so I'm renaming both sides for consistency. In FeedTest, the local fun broadcast inside aCarThatConnectsLaterIsSeen captures the outer variable and polls manager.carMode, so the closure must pick up the new name. The ongoing helper's parameter and its pump lambda both need updating together. In groups, the lambda parameter of let is the matcher, and generateSequence calls find and group on it repeatedly. Every reference inside must change, or the code won't compile. I need to make sure no new name shadows something already in scope in those classes, such as an existing manager field. That still needs a check in each file as I go.

Beyond this class, the same rename belongs in ConversationScreenTest, FeedTest, TodoListTest, HomeScreenTest, ImagesTest, and any other test using the pattern. I should grep the test sources for `val m = app.container`, `val m = start(`, `val m = twoServers()` and `m: SessionManager` so none are missed. FeedTest's wrongPasswordAsksForLogin also binds `val m = start("nope")`, so that one is part of the sweep. Production code doesn't need to change.

No new tests are needed, since behaviour must not change. The check is that the whole instrumented suite compiles and every existing test still passes unchanged. That covers the server switch reaching CONNECTED on s1, the rename and forgotten password persisting, deletion clearing turns for the removed server, and the feed, notification and car-mode assertions. The assertion values and waitFor strings stay exactly as they are.